The settings screen has an app lock row with a switch, but nothing is hooked up to it. Tapping it does nothing, and the switch does not show whether the lock is on. Users should be able to turn the lock on by choosing a pattern, PIN or biometric, and turn it off only after passing the lock they already set. The switch should always show the stored state.

Right now onCreate sets the content view and calls setupRows, and nothing touches the password-protection row. So settings_app_password_protection keeps whatever state the layout gives it, and its holder has no click listener. I'll add a separate setup method called after setupRows. It reads the base config and sets the switch checked from isAppPasswordProtectionOn. The listener goes on the holder, not the switch, which matches how the other rows behave.

When the lock is off, a click opens the security setup dialog. BiometricPromptHost now takes the activity and a callback. It stores the hash and type itself and then runs the callback, so in my callback I only tick the switch. When the lock is on, a click first opens PasswordPromptDialog with the stored hash and type. Only if that succeeds do I remove the three preference keys and untick the switch. A failed or cancelled prompt must leave the lock and the switch unchanged.

I'm removing raw preference keys directly, so those key names need checking against what BaseConfig actually uses.

Tests should cover three things: the initial switch state mirrors the config, enabling turns the switch on only after setup completes, and disabling requires a successful prompt.